The base callback used for JSON POST requests through RetrofitHelper is named ResponseCallback2. The name says nothing about what it is for, and the numeric suffix makes callers wonder whether there is a first version and which one they should use. We want this callback type to have a clear name that says it is the Retrofit response callback. Every repository, view model and worker that subclasses it should use that name. Nothing about how responses are handled should change.

Right now WeatherRepository passes anonymous objects extending ResponseCallback2<HttpResult<…>> to RetrofitHelper.postJsonObject. It does this for the 15-day forecast, the 40-day daily forecast, the customized weather request, and a call whose onSuccess simply reports true through responseCallback. The same base class is extended elsewhere too: FetchNearlyWeatherCallback, DailyWeatherCallback, the widget worker's WeatherUpdateCallback, and the air quality, rain distribution, calendar and home child view models. Some of them override onSuccess and some override onResult. The trouble is only the name. It does not say what the class is tied to, and the "2" suffix suggests a sibling that callers might mix up with it.

I'm going with a plain rename to RetrofitCallback instead of a typealias or a wrapper subclass. A typealias would keep the old name alive and leave two ways to refer to the same thing. A subclass would add a layer that does nothing. Because the type lives in the unnamed package, I only need to swap the import and each generic supertype. The type parameters, the override names (onSuccess, onResult) and the bodies, including the coroutine launches and the DAO writes, all stay the same.

Every file that imports or extends the old name has to change together, or the build breaks. Some of those files are outside this repository class, so I'll search the whole project for any leftover reference to ResponseCallback2, including ones that don't extend it directly. There is no behaviour to test here. A successful compile, plus the existing tests for these view models and the repository still passing, is enough to confirm the rename is complete.